The server edit screen and the servers list carry small bits of confusing code: a save handler with a misleading name, a redundant null check, an unused field, and intent extra keys typed as raw strings. Tidy these so the code reads clearly without changing behaviour.

In EditServerDetailsFragment the save button's handler is called saveSaveOnClickListener, which reads like a typo. I'm renaming it to saveServerOnClickListener and updating its one use in onViewCreated. The hasArguments check tests arguments != null and then also uses a safe call. Because arguments?.getString("server_url") already gives null when there is no bundle, and isNullOrEmpty treats null as empty, the first check adds nothing. Dropping it keeps the same result: null bundle, a bundle with only a name, or an empty URL all give false, which still matches the comment above it.

ServersActivity has a realmListener field that is only ever set to Unit and never read, so it goes. Its deep link handling passes extras to EditServerActivity as bare strings. I'll move those keys into constants on EditServerActivity so sender and receiver cannot drift. The activity's own reads of those extras still need a look so they use the same constants. Tests should confirm that the save button still triggers validation, and that hasArguments behaves the same for a missing bundle, a bundle with only a name, and a bundle with a server URL.